The navigation graph setup for journey options (the options screen, both contact edit entries, the contact list and the info screen) declares each destination's fragment class against a type called `androidx.fragment.app.f`. That name is unclear and does not match the Fragment type that the navigation builders and the rest of the app use, so these declarations don't line up with the real API. They should refer to the proper AndroidX `Fragment` type, consistently with the other navigation graphs and fragment-hosting classes, so the module reads and compiles correctly and the graphs behave exactly as they do now.

In `AppGraphModule` I build a nested graph and an outer graph. Each destination follows the same steps. I get a `FragmentNavigator` from the provider, get a `KClass` for the fragment class through `Reflection.getOrCreateKotlinClass`, and create a `FragmentNavigatorDestinationBuilder` with an id and a null route. I then assign the class to the builder's `h` field, set the label `d` from `context.getText`, and add the result of `c()` to `nodes`. The assignment to `h` is the only step that names the fragment base type. It casts through a raw `KClass` to `KClass<? extends androidx.fragment.app.f>`.

The trouble is that `androidx.fragment.app.f`. It is unclear what that type is meant to be, and it is not the `androidx.fragment.app.Fragment` the navigation fragment API is written against. The field `h` holds the destination's fragment class, so its bound should be `Fragment`. The same short name turns up across the project: in `DialogShower.showDialog`, in the `TwoPageAdapter` constructor passed to `FragmentStateAdapter`, in `createRootFragment` in `LocationSearchFragment`, in `FragmentTabHolder`, `FragmentLauncher`, `DismissListener`, `ComponentHost`, and as the superclass of `SelectionDialogFragment`. I'll fix this module together with those, because fixing only some of them leaves mismatched signatures wherever one of these types is passed to another.

I'm replacing the bound with the fully qualified `androidx.fragment.app.Fragment` and keeping the double cast. The intermediate raw cast is what lets a `KClass` for a specific fragment, such as `JourneyOptionsFragment` or `ContactEditFragment`, go into the wildcard field without a compile-time check. The `AccountNavigation` code already notes that this makes the conversion unchecked. I could add an import and write the short name `Fragment`. I could also type each `KClass` local properly and drop the raw cast. I'll do neither. Keeping the fully qualified form matches how `androidx.navigation.fragment.FragmentNavigator` is already spelled inline here, and it keeps the edit limited to the type name. A wider typing cleanup can come later, across all graph files at once.

On behaviour: generics are erased, so the cast to the wildcard type has no runtime effect and the value stored in `h` is the same `KClass` object. The ids, labels, the two `ContactEditFragment` registrations under separate new and existing ids, and the actions from the options fragment that point into the outer graph all stay as they are. Because the cast is unchecked, a wrong class would still not fail at this line. It would probably fail later when the navigator instantiates the fragment. That is no worse than today.

The other places need the same rename, in the same change. `JourneyNavGraph` has its list and detail destinations. `AccountNavigation` has account, profile, personal data, address list and probably more. Then there are the parameter, field and superclass types in the classes listed above. Some of these need a closer check. `DismissListener` assigns a `PermissionHost` to a field that will be typed `Fragment`, so `PermissionHost` has to be a `Fragment` subtype. `TwoPageAdapter` names its parameter `activity`, and `FragmentTabHolder` and `ComponentHost` call theirs `fragmentManager`. The types become `Fragment` either way, and I should check that their callers really pass fragments.

For testing, the main check is that the project compiles once every reference is updated. Beyond that, a graph-building test should confirm that each destination ends up with the expected fragment class name, id and label. Examples are `JourneyOptionsInfoFragment` under `eos_mob_journeyoptions__nav_fragment_journey_options_info`, and both contact edit ids resolving to `ContactEditFragment`. It should also confirm that the nested and outer graphs contain the same destinations as before.